The parse tree node class still carries explicit casts that no longer do anything. The token-chain iterator casts its TSourceToken result back to TSourceToken. The token-count and node-walking code casts every element it reads from a token's getNodesStartFromThisToken() and getNodesEndWithThisToken() lists to TParseTreeNode. IDEs and static analysis flag each of these as redundant, and they make readers wonder whether the lists are untyped or the casts guard against something. I want them cleaned up so the code reads as plainly typed, with no change in behaviour.

Right now the iterator's next-token method advances iteratorToken along getNextTokenInChain() and returns it with a cast to TSourceToken, but iteratorToken already has that type. Several other spots walk the node lists hanging off a token. These are the token-count recalculation over startToken and endToken, the loops over tempNode while computing the enclosing span, and the two loops that look for this node in st's start list and et's end list. Each one casts the result of get(i) to TParseTreeNode before assigning it to tempNode or currentNode. The class implements Iterator<TSourceToken>, and the token's node lists are probably declared with TParseTreeNode as their element type. That would make these casts leftovers from a time when the collections were raw.

The simplest fix is to delete the casts and leave everything else as it is, including the loop shapes, the index-based get(i) calls and the line breaks around them. I could rewrite the loops as enhanced for loops or pull the list into a local. But several of those loops compare tempNode against et or st, switch on pAction, or break early, and a wider rewrite would mix a cosmetic cleanup with structural edits. Keeping it to casts only keeps the change obviously behaviour-neutral.

The one thing to check is that both list getters really return a generically typed list of TParseTreeNode, or of a subtype. If either one returns a raw List or a list of a supertype, removing the cast turns into a compile error instead of a no-op. The compiler will catch that, so a clean build is the real verification. No casts elsewhere change, and the getters' declarations stay as they are, so no other file needs touching.

No new test is needed, because bytecode semantics are identical: a checked cast to the static type either disappears or always succeeds. The existing tests that cover token-count calculation and the enclosing-node and node-removal paths should still pass unchanged. If anything, a quick run of the tests that walk nodes from start and end tokens confirms nothing shifted.